The update popup code in PopupManager no longer compiles. The confirm and dismiss handlers assigned to the update dialog builder are not accepted as the button-click listener type that the builder expects for the update dialog. The build should succeed again, and the dialog's existing confirm and dismiss behavior should stay as it is.

In PopupManager, the update-prompt path configures a builder and assigns positiveListener to a DialogConfirmListener and negativeListener to a CallbackDispatcher(prefs, 10), then shows AppUpdate.UpdateDialog(builder). The compiler rejects these assignments. The listener properties are probably declared as the generic BaseDialogBuilder.ButtonClickListener parameterized on AppUpdate.UpdateDialog, while the two handler classes do not declare that exact parameterization. Kotlin will not narrow them implicitly.

The smallest fix is an explicit cast of each handler to BaseDialogBuilder.ButtonClickListener<AppUpdate.UpdateDialog>, plus importing app.dialog2.BaseDialogBuilder. I could instead retype DialogConfirmListener and CallbackDispatcher. That touches classes that may be shared elsewhere, and CallbackDispatcher in particular looks generic-purpose, so I keep the change local. The cast is unchecked on the generic argument. If either class does not actually implement ButtonClickListener, it will fail at runtime with ClassCastException, so I still need to confirm that both implement it. A test should open the update dialog and check that the confirm and dismiss buttons still fire their handlers without a cast failure.